The cart tab on the main tabbed screen is built on the platform's own fragment class, while the other tabs use androidx fragments. The screen only knows how to keep and switch androidx fragments, so the cart page cannot sit alongside the others. Switching between home, classify, message, cart and mine should work for every tab. Each tab's page should be created once and reused. Only the selected page should be visible in the shared content area, whichever kind of fragment backs it.

Today PageActivity keeps one Fragment per entry of TABS in an androidx-typed array. On each tab switch it opens a single support FragmentTransaction. It hides every existing fragment, then either adds the new one to R.id.fl_content or shows the stored one, and commits. That whole flow assumes createFragment returns an androidx Fragment. The cart's fragment is a framework android.app.Fragment, so it cannot be stored, hidden or added through the support manager.

Rewriting the cart page onto androidx would be the cleaner fix, but it is a larger change to that page. Instead I keep a loosely typed array of Object with a comment saying why, and make createFragment return Object. For each switch I open two transactions, one from getSupportFragmentManager and one from getFragmentManager. Each stored fragment is hidden through whichever manager matches its type, checked with instanceof. The selected one is then added or shown in its own manager, in the same fl_content container. I track whether the fragment was just created before the type branch, so the add-versus-show choice can be made inside each branch. Both transactions are always committed, even when one of them holds no operations.

Two kinds of fragment now share fl_content. The key case is switching away from the cart. The androidx fragment for the new tab must be shown while the framework cart fragment is hidden in the other manager, otherwise both pages overlap. A test should go from home to cart and back, and from cart to other tabs. It should check that exactly one page is visible each time, and that returning to a tab reuses its existing instance rather than adding a second one.